Debug logging is split across two facilities. This gesture detector, along with several ad adapters and view models, still logs through the older `logging.Logger`, while the project is standardizing on `unnamed.DebugLog2` for debug output. The wanted outcome is that this class sends its tap, press and scroll traces through the common debug logger, with the same messages as now and no change in how gestures are detected.

Right now `WebViewGestureDetector`'s listener logs every callback (`onSingleTapUp`, `onDown`, `onShowPress`, `onLongPress`, `onScroll`) with `Logger.e` from `logging.Logger`. The detection logic itself is fine: `onSingleTapUp` and `onDown` set `clicked = true`, and every callback passes through to `super`. Only the logging dependency needs to move. The other call sites in this migration are Kotlin, so they can keep their `Logger.e` calls by importing `unnamed.DebugLog2 as Logger`. Java has no import aliasing. Here I have to import `unnamed.DebugLog2` directly and rename each of the five calls to `DebugLog2.e`, keeping the "::::" message strings as they are.

I am assuming `DebugLog2` has a static `e(String)` that Java can call. If it is a Kotlin object, it probably needs `@JvmStatic`, or the calls would have to go through `DebugLog2.INSTANCE`, so I should check that before building. I must not touch the `clicked` assignments or the `super` calls. The other files, including the Kotlin one that also swaps `AppVersionHelper`, `CrashLogger` and `AppPreferences` to aliased replacements, change separately. A test should pin down that `onDown` and `onSingleTapUp` still set `clicked` and that the class compiles and runs with the new logger on the classpath.